Several job test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, grabbing the next started activity, checking toasts, signing a user in. The copies drift and add clutter. These helpers should live in one shared place that every test uses.

HomeNewsJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. FriendsJobsTest, CargoGroupJobsTest, AccountJobsTest and FreightAgentJobsTest each carry the same method. Some also repeat next(), prefs(), type(), toasted(), or a hand-rolled sign-in that sets the RongApp user, selfId, role, shippingAgentId and isLogin fields. The sign-in copies already differ. CargoGroupJobsTest sets the fields from a User it already holds, while FreightAgentJobsTest logs in through /app/user/login first. AppRun is already the shared harness with launch, call, post and waitFor, so I'd move these helpers there as public statics rather than add a base test class.

For this file I drop the private text and its TextView import, then static-import AppRun.text. Call sites keep the same name and signature, so nothing else in the class moves. A copy in AppRun has to match the current behaviour: cast to TextView, return getText().toString(). The other test classes need the same swap.

The existing tests that call text should pin this down by passing unchanged.